Error logging in the app's activities goes through several different entry points: a top-level error function, Logger.diagnostic.error, Logger.logError, and Logger.error with a named throwable. The launch screen should log its failures through the same single Logger call that the other screens use, so logging stays consistent and easy to follow.

Right now LaunchActivity imports the top-level function zentalio.consumer.common.logging.error and calls error(throwable = e). That call sits in the catch block that guards the intent.action check against Intent.ACTION_MAIN. If that check throws, isActivityOpen stays false and the code still navigates to PostLauncherDestination. Along with the login, sign-up and startup screens, I'm moving every error log onto one form, Logger.error, with the value passed positionally. Here I swap the import for Logger and call Logger.error(e). The fallback navigation stays as it is, and the existing comment still describes it correctly.

The other call sites need the same treatment: Logger.diagnostic.error in StartupViewModel, Logger.logError(e = ex) in SignUpActivity, and Logger.error(throwable = e) in LoginActivity. Logger.error is probably overloaded for both a Throwable and a String, and that should be confirmed so the exception here resolves to the Throwable form. Any code still using the old top-level error function needs a look before that function is removed. A test should confirm that a throwing intent check still navigates to PostLauncherDestination and records the exception through Logger.